ApiManager offers only the feed request. Two things have no entry point through it: fetching the single article named by a push notification, and building the comment page URL for an article that has no comment link of its own. Both are wanted so the push and comment screens can work.

Today ApiManager.feed hands off to FeedApi.feed, and FeedApi always posts to ApiUrl.feed(). A push needs the same signed form request and the same FeedRsp parsing. The only difference is the endpoint, ApiUrl.push(), and the params carry the push group id. So I'll have FeedApi keep one private feed(url, ...) that does the work, with public feed and push wrappers over it. Copying the request builder would let the two paths drift apart. ApiManager.push then just forwards to FeedApi.push, the same way feed does. A test should check that push hits the push URL and that feed still hits the feed URL.

The comment URL is pure string building, so I'll make getCommentH5 static. It formats ApiUrl.commentH5() with the group id and PartnerHelper.getPartner(category). The format arguments follow the template's order, groupId and then partner, so I need to check commentH5's placeholders; the id's placeholder must accept a long. I should also see what getPartner returns for a null or unknown category.